The game screen with the catch mini-game still calls the shared scene, panel, text, sound and flag helpers by names that the rest of the screens no longer use. The other screens are moving to one consistent set of names for load progress, panel setup, rectangle lookup, text entries, music pause and resume, scene switching and unlock flags. This screen needs to follow them so that it keeps building and behaving the same way. Loading progress, HUD hit areas, score display, pause and resume of music, achievements 17 and 18, and the exit to scene 22 should all work exactly as they do now.

Right now `GameScreen` drives its load bar through `modeManager.setStepCount(8)` and `modeManager.step()`. It sets up its `Panel`s with `setSpriteCount`, `setFilled` and `setBackgroundColor`, and reads HUD rectangles in two ways: `getSpriteRect(0)` and `getBounds(0, 0)`. It adds text through `addLabel` and `addTextBlock` and changes the score with `setItemText`. Music goes through `Effects.sound.playClose()` and `playOpen()`, the exit path calls `GameEngine.player.setState(2)` and then `Effects.changeScene((short)22)`, and the two achievements are set in `Achievements.pressed`. The other screens are settling on a single vocabulary: `setProgressMax` and `advanceProgress` on the mode manager, `setCapacity` and `getRect(index, part)` on panels, `addTextFull` for the five-argument text form, and `canvas.setState` for scene changes. This screen is the one still on the old names, and it will probably stop building once those names are gone.

The fix is a straight rename at every call site, with no change in logic. I keep the progress budget at 8 and count the advances to be sure. There are five in `loadAssets`, one in `setupScene` and two in `setupUi`, which makes eight. The `finished` and `tries` handling, the deadlines and the layer numbers all stay as they are.

The rectangle lookups need the most care. Both `hudBottom.getSpriteRect(0)` and `hudBottom.getBounds(0, 0)` become `getRect(0, 0)`, and `hudTop.getSpriteRect(0)` does too. I need to confirm that part 0 of `getRect` really is the sprite's full bounds. If `getSpriteRect` returned something else, the HUD button hit tests in `update` and the tap filter in `tickTimer` could shift. `MenuScreen2` and `MainMenu` already use `getRect(i, 0)` for layout, which is reassuring, but I'll still check the `Panel` source.

The text calls also need checking. `addLabel("", x, y, w)` takes four arguments and maps to `addTextWidth`. `addTextBlock(text, x, y, w, h)` takes five and maps to `addTextFull`, which matches how `MenuScreen2` now uses `addTextFull` for its five-argument rows. For sound, `playClose` becomes `canvas.sound.resume()` and `playOpen` becomes `canvas.sound.pause()`. I should check that the pairing is right: opening the confirm bar pauses, and every path that leaves it resumes when `SaveState.headerFlag` is set. `GameEngine.player.setState(2)` becomes `saveEntry(2)`. I still need to check that this is the same operation under a clearer name and not a different save behaviour. The unlock writes move to `Flags.unlocked[17]` and `[18]`, which should be the same array that is persisted elsewhere.

Beyond this file, the renamed members have to exist on `Panel`, `TextView`, the mode manager and the canvas sound object, and every other screen has to move at the same time. Any class that still calls the old names will break. I'll search for `Effects.sound`, `Achievements.pressed`, `getSpriteRect` and `step()` across the project before finishing.

To test it, I'd load the scene and check that the progress reaches its maximum exactly. Tapping the bottom HUD button should pause music and show the confirm bar. Confirming should resume music if `SaveState.headerFlag` is set and move to scene 22. A round longer than 60 seconds should set flag 17. Reaching an active count of 3 should set flag 18. Taps on the HUD rectangle should not count as tries, and the score text should show the timer's score after `showScore`.